Two things are wrong in the verse selection list. First, each tab's verse range pulls in one verse too many at the end, so the last verse shown belongs to the next section. Second, search results only highlight the query when the case matches exactly. Typing "lord" does not mark "Lord" in a verse, even when that verse matched the search. Each tab should list exactly its own verses, and the searched text should be highlighted whatever its case.

When a tab's list is built, the loop over AppUtils.allVerses keeps index i when i >= firstVerseIndex and i <= lastVerseIndex. The comment says both bounds are inclusive. The extra trailing verse suggests lastVerseIndex is really the first index past the range, probably the start of the next section. The fix is to make the upper bound exclusive (i < lastVerseIndex) and change the comment to match. I'm changing the comparison rather than subtracting one where lastVerseIndex is computed, because that calculation still needs a look, and other code may read the same value. I should confirm no other user of lastVerseIndex expects it to be inclusive.

In the search tab (case 2), highlighting uses String.replace with TheBible.searchQuery, which is literal and case-sensitive. I'll switch to replaceAll with the flags (?iu), so matching ignores case with Unicode awareness, and quote the query with Pattern.quote so regex metacharacters in user input are taken literally. The replacement uses $0, so the matched text keeps its original casing inside the tags instead of being replaced by the query's casing. A test should check that the first and last verse of a tab are correct, and that "lord" highlights "Lord" without changing its case. It should also check that a query containing "." or "(" neither throws nor over-matches.